Audio players in the app are not reliably released. Playing a new clip, or leaving a screen (stop/destroy, recreate), can leave the old MediaPlayer alive or still scheduling work. Every player should be released once it is replaced or its screen goes away. This avoids leaked players and stray playback.

In the sequence screen, a click on the speaker plays a clip through a MediaPlayer. I need to confirm the first player is released once a second clip starts. I also need the current player released when the activity is paused, stopped and destroyed. The same gap probably exists in the study pose display, the view-pose screen across recreate, and the prayers screen. In prayers, the progress updates should also stop scheduling main-looper tasks after destroy. The fix itself lives in the activities or a shared audio helper, so that code still needs a look.

The test should pin down lifecycle behaviour, not internals. In SequenceTest, after the existing pause/resume check, I tap the seq_speaker view. Then I assert that TestSupport.players.get(0) is in ShadowMediaPlayer.State.END. Next I drive the controller through pause, stop and destroy, and assert the same state for players.get(1). The toast check for opening "sivananda" stays at the end.